Several helper methods assign a result to a local variable and then return it on the next line. This adds noise, and static analysis flags the pattern. The methods should return their results directly and behave exactly as they do today.

In DbAdapter, each accessor that gets a database first creates mDBHelper as a new DatabaseHelper with DbDescription.DBName if it is null. These include getWritableDatabase and getReadableDatabase. Each then stores the helper's database in a local SQLiteDatabase named db and returns it. Nothing reads db in between, so the temporary serves no purpose. The same pattern appears elsewhere. The int2TimeStr methods in both audio player activities store a String.format result in temp before returning it. In BookDetailActivity, the download URL goes through a StringBuffer and String local before being returned.

The fix is to return each expression directly. I am leaving the lazy helper creation and the duplicated null checks alone, because folding them into one shared method would change the structure beyond this cleanup. Nothing is reordered or skipped, and prefixBuffer.append still runs before toString, so behaviour should be identical. A test should confirm that the writable and readable getters still return an open database. It should also check that int2TimeStr still produces the same two-digit "mm:ss" strings.